The file and FTP browser code is full of casts to BrowserState on the explorer's fm and ftpm just to reach ordinary members such as refresh, siteFiles and currentPath. It is noisy and easy to misread which path is meant. The code should read plainly, with no change in behaviour.

In FileEditorList, the back command refreshes whichever browser is active, and opening a file over FTP takes its size from ftpm.siteFiles at ftpm.getSelectedIndex(). Each of these goes through a cast to BrowserState. That cast is only really needed elsewhere. The local file manager has its own currentPath field holding the root, and it probably hides the BrowserState currentPath. Code like NewFileTask and OpenFolderTask therefore mixes fm.currentPath with ((BrowserState) fm).currentPath, and the two look the same but mean different things. I will rename the file manager's field to root and update CopyMoveTask, FtpTransferTask, OpenFolderTask and NewFileTask to use it. With that done, currentPath means only the browser's path, and every cast can go.

Here that just means calling owner.ftpm and owner.fm directly. This probably relies on their declared types already exposing refresh, siteFiles and getSelectedIndex, so the calls should stay the same. Any other use of the old root field still needs a look. A test should check that back refreshes the correct browser and that an FTP open passes the selected entry's size.